The my-moments screen looks up the login-info service through an unclear `t.a` import with calls like `a.c().a(...)`. Other screens do the same lookup through several different router imports. All of them should use the standard ARouter launcher, so the lookup is readable and behaves the same everywhere.

Right now `WINIWMyMomentsActivity` lazily gets its `ILoginInfoService` by calling `a.c().a("/service_user/login_info").navigation()` on a class imported as `t.a`. From the call shape, `c()` probably returns a singleton and `a(path)` probably builds a postcard. Still, the names say nothing, and it is unclear whether this helper matches the router the rest of the app uses. The same service lookup elsewhere goes through `t.a_2`, `t.Router`, `router.Router`, `routing.Router` and `router.ARouterHelper`. The class already carries a `@Route` annotation, so ARouter is clearly on the classpath and is the obvious shared choice.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write the lookup as `ARouter.getInstance().build(path).navigation()`. I'll keep the same path, the same cast and the same lazy initialization. I'd rather point straight at ARouter than add yet another wrapper. The other classes need the same edit. Once they're all moved, I still need to check whether anything else uses the old helper classes before anyone removes them. A test should pin down that the activity's `service` resolves to an `ILoginInfoService` for "/service_user/login_info".